The Chime task wrapper no longer fits the current platform APIs. The logger call chain, the way connectivity state is read, the image result's status and failure type, and the automotive-device check all use access patterns that the surrounding platform code no longer exposes. The wrapper should build and behave as before: log job start and completion with the same network status (falling back to "CHECK_FAILED"), image result status, failure type, and automotive flag.

Right now runTask logs through logger.c().m().x(...). It reads the network status from connectivityUtil.state.value, uppercases it with Locale.ROOT, and uses "CHECK_FAILED" when that is null. At the end it reports imageResult.status, imageResult.failureType?.name and DeviceTypeDetector.isAutomotiveDevice(context). The platform these calls target has probably moved on. Connectivity state now seems to come back as a result wrapper from getState(), and the image result exposes its status and failure type through helpers in the notifications platform package. I am switching to getSuccessValue(), getStatusName() and getFailureType() rather than reaching into fields. That keeps the wrapper tied to the published helpers and not to the internal shape of the result. The logger chain drops the c() step, and the automotive check is now isAutomotive.

The behavior to keep is that a failed or null connectivity result still gives "CHECK_FAILED". The null-coalescing fallback stays, so a non-success state from getSuccessValue() must map to null and not throw. I still need to confirm that in the helper. A null failure type should still log an empty string. Call sites and fakes in tests that build connectivityUtil or the image result probably need the new accessors. A test should pin down three things: a successful state is logged uppercased, a failed state is logged as "CHECK_FAILED", and the completion log carries the status name, failure type name (or ""), and the automotive flag from isAutomotive.